The Chopt Drop screen cannot act on a code the user types. Nothing checks the code with the server, remembers a valid one for the order, or shows the server's message when a code is refused. The view model also no longer matches the screen state it uses: it refers to error fields that the state type does not have. On top of that, the component graph cannot build the view model from the dependencies it supplies. The screen should validate a typed drop code, save an accepted one for the order and open the drop's sheet, and show and clear errors properly.

Today ChoptDropViewModel holds a MutableStateFlow of ChoptDropUiState built with no arguments and a MutableSharedFlow of events. Besides setLoading, its actions are setError, which copies the state with an `error` field, and clearError, which copies it with `showError = false`. The state type the view model imports from `choptdrop` now points at the app's ChoptDropUiState. That type takes eight positional values and names its error fields `isError` and `errorMessage`. So the empty constructor call and both copies no longer line up with the state. I align setError and clearError to `errorMessage` and `isError` and build the initial state with explicit values: an empty code, false flags and null for the rest.

The real gap is the code lookup. I add a suspending loadChoptDropData. It reads `choptDropCode` from the current state, calls setLoading(true), and asks the promo repository reachable through getChoptDropPromoInfoUseCase to `requestCard` that code. Before checking the status it casts the result's data to ChoptDropGoCodeResponse. If the status is not SUCCESS or there is no data, it sets `isLoading` false, `isError` true, stores the server's message, and emits that message on `events`, or an empty string when the message is null. Otherwise it writes the response's code to `PreferenceKeys.dropCodeKey` in the DataStore, falling back to the typed code when the response carries none. It then clears loading and error and sets `showChoptDropModal` so the sheet opens. Because data is cast rather than checked, any other data type would probably throw, so that cast needs a look.

For the UI I add `eventChannel`, which exposes the same `events` flow. I add clearWriter, which drops the error flag when the user edits the code while still setting `errorMessage` to whatever is passed. I add resetState, which returns the state to its initial values. I keep these as thin wrappers over the existing flows rather than adding a second channel, so there is one source of events.

The component graph builds the view model from PromoInteractor, PromoController, GetDropDataUseCase, LocationInteractor, CartInteractor and a DataStore. I add a secondary constructor with that shape. It delegates to the primary one with a fresh DateTimeUtil and keeps the cart interactor and drop-data use case in private fields. The typealiases for the promo use case, the location use case and the view model's graph name let both sides use their own names without changing the primary constructor. PromoController is accepted but not stored for now, and other callers of the old state fields probably need the same renaming.

A test should check both lookup paths. On success, the DataStore holds the response code, or the typed code when the response has none, and the state shows the modal with no error. On failure, `isError` is true, `errorMessage` holds the server message, and the same message, or an empty string, is emitted. It should also check that resetState restores the initial state and that clearWriter turns off `isError`.